The practice-mission card code loads cover images through unclear short-named types (d_2, g_2, o), so nobody can tell which image library or options are involved. It should read as plain Glide usage, like the module's other screens, so it can be maintained.

When a card is bound, the code sets the count text, using "0" when entity.count is empty. It then loads entity.coverPath into holder.mCover. The chain starts from d_2.e(mContext), with options built as new g_2().d(R.drawable.ic_practice_card_bg), and the options hold an o[] containing GlideRoundTransform(mContext, 6, 3). GlideRoundTransform hints that this is Glide, but the imports come from d.c.a packages with names that say nothing. The other files in this module are moving to the Glide package names at the same time, so I will follow the same shape they use. I will import Glide, RequestOptions and Transformation, and pass the options object as a RequestOptions through apply.

The behaviour has to stay the same. That means the same placeholder drawable, the same round-transform arguments 6 and 3, and the same target view. Other references in this chain, such as d_2.e, the .d call and the o[] array type, still need a look to confirm they resolve once the old imports are gone. Their Glide counterparts are probably with, placeholder and a Transformation array. A test should check three things: the cover still shows the placeholder and then the image with rounded corners, an empty count still shows "0", and the file compiles without any d.c.a import.